The square tab's moment feeds stay empty because the app never asks the backend for moments. The recommended feed, the followed feed and a single user's moments should load from the server one page at a time, and should know when the last page is reached.

SquareApiService is currently an empty interface. SingletonModuleImpl creates it once from the shared Retrofit instance, but nothing is declared on it, so nothing in the square can reach the server. The square view model, SquareRecommondViewModel, already holds a momentsData LiveData and takes a SquareRepository. That repository needs an API method to call. The natural form is a suspend POST to v1/moments/getMomentsList. It takes a RequestBody built from JSON with page, pagesize, user_id and type, and it returns BaseResponse<MomentsData>. I am writing it as a Java method with an explicit Continuation parameter, because that is how Retrofit sees a suspend function. A single endpoint covers all three cases: type 0 for recommended, type 1 for followed, or a user_id for one user's moments.

MomentsData's list and isEnd are both nullable, so callers need to handle those being absent. Beyond this method, the view model factory has to wire SquareRepository in using squareApiProvider. A test should publish more moments than fit on one page and check that paging stops at isEnd. It should also check that the followed feed shows only the followed user's moments.